The ExtGPS MIDlet passes bare numbers to the Bluetooth and serial APIs: one number makes the local device discoverable, and a literal 3 sets the open mode for the USB comm ports. Readers have to look up what these values mean, and a comment had to explain one of them. The calls should say plainly what they ask for, with no change in behavior, so the Bluetooth and USB setup is easier to review and maintain.

Today the Bluetooth branch calls `localDevice.setDiscoverable(10390323)`. The comment above it says this is the general inquiry access code. The USB branches open "comm:USB2" and "comm:USB1" with `Connector.open(..., 3)`, and one comment notes that mode 3 is Connector.READ_WRITE. Both magic numbers are correct, but a reader has to trust the comments or look the values up.

I'll switch to the named constants the APIs already provide. The discoverable call gets `DiscoveryAgent.GIAC`, which needs a new import of javax.bluetooth.DiscoveryAgent. Both opens get `Connector.READ_WRITE`. These constants stand for exactly the values used now, so the behavior stays the same. I could keep the literals and add more comments, but comments can drift from the code, and the constant names say the same thing and are checked by the compiler. I'll cut the USB2 comment down to the part that still matters: usbState is set to 1 before the open, so a failed open depends on the catch blocks to set 3, or 4 for a SecurityException. While I'm there I'll drop the extra parentheses around the CommConnection casts.

On the USB1 path, state 1 is still set only after the open succeeds, and I'm leaving that ordering alone. Because the argument values don't change, no new runtime behavior needs a test. A quick check that the USB and Bluetooth setup paths still reach the same states on a device or emulator is probably enough.